The topic detail screen still reaches the network through the old `ApiClient` entry points, `getApi()` and `applyLifecycle(...)`. Call sites across the app are being moved onto `RetrofitFactory`, using `defaultService()` and `bindLifecycle(...)`. This screen has to match so the old client can be retired and every screen builds requests and ties them to the lifecycle in the same way. Loading a topic and posting a reply should behave exactly as before.

In the topic detail activity, two calls still go through `ApiClient`. The first loads the post from the `id` intent extra via `getPostDetail(topicId)` and binds it with `ApiClient.applyLifecycle(this)`. The second sends a reply as a JSON `RequestBody` via `replyPost` and binds it with `ApiClient.applyLifecycle(mLifecycleProvider)`. Other callers, such as the reply and exercise-list screens, are moving to `RetrofitFactory.defaultService()` with `RetrofitFactory.bindLifecycle(...)`. This file would then be one of the last ones holding `ApiClient` alive.

The swap is mechanical. I replace the import, make both chains start from `defaultService()`, and compose with `bindLifecycle`. I keep each call's existing lifecycle argument: `this` for the detail load and `mLifecycleProvider` for the reply. The untyped `ApiSubscriber` callbacks stay as they are.

The new topic-create screen uses `RetrofitFactory.toJsonBody` to build its request body. I could switch the reply here to that helper too. I'm leaving the hand-built `RequestBody` alone so the request body doesn't change along with the client.

I need to confirm that `defaultService()` exposes `getPostDetail` and `replyPost` with the same signatures. I also need to confirm that `bindLifecycle` accepts both an Activity and a provider the way `applyLifecycle` did.

A test should check two things. Opening a topic still fetches and renders its detail. Submitting a reply still triggers the existing success path, and neither request outlives the activity.